The live-notice detail screen and several other activities refer to view IDs through `R.Ids` in their ButterKnife `@BindView` and `@OnClick` annotations and in click-handler `switch` cases. Android generates view IDs under `R.id`, so these references do not resolve against the generated resource class. As a result the screens, and their generated view binders, cannot be built or bound. I want every view-ID reference to point at the standard generated IDs, so the app compiles and the existing bindings and click behaviour work as written.

The notice activity binds thirteen fields, from `llParent` through `llOneRight`, with `@BindView(R.Ids.…)`. It routes taps through `@OnClick({R.Ids.tvFunction, R.Ids.llOneRight})` and switches on `view.getId()` against `R.Ids.tvFunction` and `R.Ids.llOneRight`. The Android resource compiler emits view identifiers in the nested `id` class, lowercase, so `R.Ids` is not the generated class. I can't see anything that gives `R.Ids` a meaning, but I should search the project for any hand-written `Ids` holder before assuming it's simply wrong. If there is none, each of these references fails at compile time. That includes the `case` labels, which need compile-time constants.

The fix is a direct rename to `R.id.<name>`, keeping every identifier name exactly as it is. The layouts presumably already declare `@+id/llParent`, `@+id/tvFunction`, and so on. Introducing an `Ids` alias class that forwards to `R.id` would be the wrong direction. It would add an indirection and could break `switch` cases if the values are not constants. Renaming the IDs in XML is not needed either. The click logic stays the same. `isFastClick()` still guards repeated taps. The own-anchor branch still opens `OsliveAnchorRoomActivity` with 1. The follow branch still checks the notification switch before following and lets unfollowing through with notifications off.

The same pattern runs beyond this file. The generated `OsliveNoticeActivity$$ViewBinder` passes `R.Ids.*` to `findRequiredView` and `castView`, so it has to match the annotations. `MyOrderActivity` also uses it, including a plain `findViewById(R.Ids.title_text)` and an `if` comparison against `flRightFunction`. `ProfitActivity` has its bindings and a four-way click switch. Other activities and their binders probably carry the same issue, so a project-wide search for `R.Ids` is the reliable sweep. No occurrence should remain in annotations, switch labels, comparisons or `findViewById` calls.

For verification, a clean build is the main check, and it should fail loudly on any reference I miss. Beyond that, a UI test that launches the notice screen should confirm that every required view binds. Such a binding uses `findRequiredView`, which throws on a missing ID. Tapping `tvFunction` and `llOneRight` should confirm the switch reaches the right branch. A similar launch-and-tap check on the profit and order screens would pin down their handlers.